The membership pay-state response from the server now reports how many free trial days the merchant still has, but the app drops that value. Carry it through so the membership screen can show the remaining free trial days.

Today AccountPayStateEntity holds the server's status, now, expire_time and goods_name, and the class comment explains only the status codes. The server also sends a count of remaining free trial days, and since the entity has no field for it, Gson-style mapping silently discards it. The fix is an int field named free, matching the JSON key the way the other snake_case fields do, plus a getter. I'll update the class comment so the field's meaning is clear.

An int keeps the entity simple: if the key is missing the value defaults to 0, which reads sensibly as no free days left. AccountPayStateModelMapper then needs to copy it onto the model, and the model probably needs a matching setter. A test should check that a free value in the response reaches the model unchanged, and that a missing key gives 0.